The token record's field names don't match what they hold. The CPID is stored in "serial". The displayed serial number is stored in "challenge". The encrypted OTP seed is stored in "operator". The service logo is stored in "seed". The help-desk text is stored in "sessionKey". Anyone reading the key exchange, the OTP generation or the database code has to keep a mental translation table, and a comment in the table code even spells that table out. I want each field named for what it actually holds. Stored data and behaviour must stay exactly the same.

Today `exchangeKeys` takes a parameter called `label`, but it is really the OtpCaId/CPID that gets sent in ClientHello and ClientNonce. The TokenRecord it builds then puts that CPID through `setSerial`. It puts the encrypted seed through `setOperator`, the decoded ServiceLogo bytes through `setSeed`, HelpDeskInfo through `setSessionKey`, and the formatted OtpSN through `setChallenge`. `OtpInfoTable` repeats the same crossed mapping when it reads and writes the CPID, SERIAL, OTPSEED, OTPICON and HELPER columns. `OtpClient` and `SeedRepository` read the seed via `getOperator`. The cause is simply that TokenRecord's accessors were named for something other than their contents. The fix is a rename throughout: cpid, serial, seed, icon, helpDeskInfo. The old "serial" and "seed" names are reused for different contents, so every call site has to move at once. A half-renamed tree could still compile and silently store the CPID as the serial.

I could leave the names and add more comments, as OtpInfoTable already does, but that comment is exactly the thing rotting here. Renaming the parameter `label` to `cpid` in `exchangeKeys` also avoids confusion with `setLabel`, which takes the ServiceName. The type change is a useful tripwire. `seed` moves from byte[] to String and `icon` becomes byte[], so a stale caller that passes bytes to `setSeed` fails to compile rather than misbehaving. Stale String setters like `setSerial` won't be caught that way.

Beyond this file, TokenRecord, OtpInfoTable (find, findAll, insert), OtpClient, SeedRepository and the StoredToken test stub all need updating. Other callers of `getSerial`/`getSeed` probably exist in UI or list code and still need a look, since their meaning flips. Column names and the URL-encoding of OTPSEED stay untouched, so existing databases keep working. A test should insert a token through StoredToken, read it back via find and findAll, and check that each getter returns the value written to the matching column. It should also check that OTP generation from the stored seed is unchanged.